Several gallery activities compare against bare numbers: -1 for an unbound RecyclerView position, and 8 or 9 for Android API levels. A reader has to know or guess what these mean. The checks should say what they mean, so they are easier to read and harder to get wrong.

In Gallery128895, onContextItemSelected treats an item id of -1 as "no photo" and hands it to super. The comment already says this is RecyclerView's NO_POSITION from an unbound holder. setWallpaper streams the asset directly only when SDK_INT is below 9 and WallpaperSupport.prefersChooser() is false. The numbers are right, but each reader has to map 9 to Gingerbread and -1 to NO_POSITION by memory. The same pattern is repeated across the sibling galleries, including the API 8 check around getExternalStoragePublicDirectory.

I'll use RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD, and FROYO where 8 appears. These are the framework's own names, so I don't need local constants. The comparisons keep the same operators and values, so behaviour does not change: ids of -1 still go to super, and the same API bound still selects the direct path. RecyclerView is probably already imported in these files, but each one still needs a look. The other gallery classes should get the same treatment so they stay consistent. A test only needs to confirm that the wallpaper branch and the NO_POSITION fallback behave as before.